Loading an image from a Uri leaves the content-resolver input stream open in two helpers, so file handles leak with repeated use. Separately, the rotation step calls postRotate even when the angle means "no rotation". Streams should always be closed, and rotation should only apply for a real angle.

In loadBitmap and readUriBytes I open an InputStream from contentResolver and never close it. loadBitmap hands it to BitmapFactory.decodeStream and drops it, and readUriBytes calls readBytes and returns. Each call holds a descriptor until garbage collection. Kotlin's use closes the stream whether or not decoding throws. Since openInputStream may return null, I call use through a safe call. loadBitmap then returns null for a null stream, and the catch still turns an exception into null.

The rotation guard is `angle != -1F || angle != 0F`, which is true for every angle, so postRotate always runs. Rotating by 0 is harmless, but rotating by -1 tilts the image one degree when -1 is probably meant as "unknown". I change it to && so both sentinels skip rotation. The mirroring postScale stays as it is. A test should check that -1 and 0 leave the pixels unrotated, that 90 still rotates, and that the stream is closed after loadBitmap and readUriBytes.